The test login helper marks the session as logged in. Main treats that flag as "opened from a push", so every screen test that logs in has to clear it again by hand. Logging in for a test should leave the app in the ordinary, non-push state, with no extra step in each setUp.

Right now the Session helper behind Harness.loginAs builds the user, stores it with AppState.getInstance().setUser, and also calls setLoggedIn(true). The comments in the test setUp methods say Main reads that flag as "opened from a push" and that only the push path sets it. So every test that opens MainActivity or its tabs immediately undoes it with setLoggedIn(false). MainActivityTest, HomeFragmentTest, NotificationListTest, ApplicationListActivityTest, RopApprovalTest, ProductsTabTest and NewsTabsTest all repeat this workaround. The root cause is the helper setting a flag the real login flow probably never sets, so I fix it there and do not keep patching the callers.

Once Session stops calling setLoggedIn(true), I can drop the reset line from each of those setUp methods and the now-unused AppState import from six of those test files. The comment can go too. It only explained the workaround. In MainActivityTest the splash preference line stays as it is. One thing still needs a look: does AppState start each test with the flag false? That probably depends on what Harness.begin resets. A test should confirm that Main launched after loginAs takes the normal, non-push path.